The cache settings classes, such as the cached maximum detour seconds, expose their singleton under a different accessor name than other settings. They also no longer read their stored value cleanly now that the default value is not a plain int. Callers should reach every setting the same way, and the cache should still load the parent's stored value.

Today CacheDetourSecMax hands out its singleton through getCacheInstance(), which returns InstanceHolder.instance. Its loader reads the value with sharedPref.getInt, using the superclass's fully qualified name as the key and falling back to this.defaultValue. The sibling cache classes (CacheRadiusPois, CacheLitresToFillRoute, CacheMaxForecastMeters) follow the same pattern, so I rename the accessor to getInstance() in all of them for uniformity. It is a static method, so it probably hides a parent getInstance() and narrows the return type rather than overriding it. Every caller of getCacheInstance() must be updated, and I still need to search the project for them.

getInt wants a primitive default. defaultValue is probably declared more generally in the base setting now, likely as an Integer or an Object. So I cast it to Integer and let it unbox. If defaultValue were ever null or not an Integer, this would throw, so I need to check that each parent sets an integer default. The read key and the rule that the cached value is never persisted stay as they are. A test should confirm that getInstance() returns the same object every time. It should also confirm the value falls back to the default when the parent key is missing, and that it picks up the parent's stored int when the key is present.